The payment outcome callback on the order-confirmation view is named `onToggled`, which says nothing about payments. Readers of the presenter, the activity and the shopping-cart presenter's comment cannot tell it reports WeChat and Alipay results. It should be renamed to say it carries the payment result, with no change in behaviour.

Today `ConfirmationOrderPresenter` calls `view.onToggled(...)` in three places. For WeChat it passes true when the bundle code is 0. For Alipay it passes false when the result string is null or empty, and otherwise passes whether the `alipay_trade_app_pay_response` code equals "10000". `ConfirmationOfOrderActivity` implements the method with a parameter called `isPayRes`. On success it shows a tip, reloads the order detail and opens position 2. The name "toggled" hides all of this, and the comment in `ShoppingCartOrderConfirmationPresenter` has to point at that vague name.

I'm renaming the method to `onPayResult(boolean success)` in the `ConfirmationPayCallBack` interface, the activity, the presenter's three call sites and that comment. The conditions stay exactly as they are. I'm not splitting success and failure into two callbacks, because the activity already branches on the boolean. Any other implementers of `ConfirmationPayCallBack` probably need a look so they still compile. A test should check that code 0 and "10000" produce `onPayResult(true)`, and that an empty Alipay result produces false.